The click listener classes in the search style label adapter have names unrelated to what they do: a label tap is handled by classes called RecentChildAttachRunnable and InAppPurchaseNavigator. Rename them so each name says which label it handles, so readers aren't misled.

In SearchStyleItemChildAdapter, each row holds a left label, bean1, and an optional right label, bean2. The right layout's click goes to a RecentChildAttachRunnable built with the adapter and bean2. The left layout's goes to an InAppPurchaseNavigator built with the adapter and bean1. Neither name matches the work: one sounds like a recent-items attach runnable, the other like a purchase flow. Someone looking into a purchase problem could waste time here, and anyone reading the bind code can't tell what a tap on a label does. Other adapters have the same problem, such as DownloadListener2, LevelSelectCallback and LayoutReadyTask, so I'm renaming across the set.

I'll rename instead of inlining lambdas. That keeps the existing constructors, which take the adapter plus the bean, and it keeps behaviour the same. The right side still hides and clears its listener when bean2 is null. The new names are SearchStyleFirstLabelAction and SearchStyleSecondLabelAction, matching left and right. The class files need renaming too, and I still need to check whether anything else refers to the old names. A test should check that tapping each side sends the matching bean to the adapter.